On Android versions before Lollipop, the notice screen's question card never gets its 100 dp overlap with the app bar. That overlap is normally animated in after the shared element transition, and older devices have no such transition. The card should show the intended overlap there too. A zero overlap must also no longer produce a broken scroll view alpha.

When a question card is shown, `overlayTop` is set to `dp(100)`. The comment says the overlap is animated in once the shared element transition ends, and that animator's update listener sets the behavior params and makes `scrollView.alpha` follow the animated value divided by `overlayTop`. Shared element transitions only exist from Lollipop on, so on older devices that end callback probably never fires and the scroll view is never overlapped. My fix is to call `scrollViewOverlayTop(overlayTop)` right after setting the value, guarded by a check for SDK below `LOLLIPOP`, rather than building a fake transition for older systems.

Because `scrollViewOverlayTop` can now run in more situations, I also guard the alpha calculation. When `overlayTop` is 0, dividing by it would give NaN or infinity. In that case alpha is simply 1f. A test should check that pre-Lollipop shows the 100 dp overlap right away, that Lollipop and later still animates in, and that a zero overlap leaves the scroll view fully opaque.